The goods model and the shared helpers now expose Kotlin-style members: plain properties such as `is_tobacco` and `is_active`, a `.isTrue()` check on the value, and `instance` singletons. The cashier list adapter still calls the old getter and wrapper forms, so it no longer lines up with them and the cashier screen breaks. The adapter should use the new forms, with price display, unit text and original-price visibility unchanged. The adapter's count callback should also say plainly that its type argument ("CAL_PRICE", "CAL_DISCOUNT", "CAL_WEIGHT" or "CAL_AMOUNT") is never null.

Today `NewCashierAdapter` reads the tobacco flag through `item.is_tobacco()` in two places. One is the direct-retail price branch, guarded by `isDirect && "1" == ...`. The other is the unit-name branch, where `isTrue(...)` picks one character of the unit instead of two. It also shows and hides `cashierOriginalPrice` with the wrapper calls `visible(this)` and `gone(view)`. Elsewhere, `Good` is now driven through assignable `is_active`, `is_pack` and `is_tobacco` properties, and `it.is_active.isTrue()` replaces `isTrue(it.is_active())`. So the getter calls here have to become property reads and the check has to become an extension call. The view helpers are probably extensions now as well, so I write them as `visible()` inside the `run` block and `binding.cashierOriginalPrice.gone()`. I still need to confirm those extensions exist where this file can import them.

I keep `"1" == item.is_tobacco` with the literal on the left, so a null property simply compares false. I still need to check that the `isTrue()` extension accepts a nullable receiver, because that is what makes the unit branch tolerate a missing flag. The strike-through assignment and the gravity and padding settings stay exactly as they are.

For `CountListener.onCount`, I make `type` a non-null `String`. The documented values are fixed constants, so a nullable type only pushes pointless null handling onto implementers. Every implementation, probably including the cashier fragment, has to change its override signature to match. Every call site should be checked to make sure it passes one of the constants. A test should pin down three things. Tobacco goods in direct mode show `direct_retail_price` and a one-character unit. Non-tobacco goods keep the two-character unit. The original price is hidden for bitcode "000000000001" and when `originPrice` is empty, and shown with strike-through otherwise.